The shared settings in ItemConfig have names that say nothing true about what they hold. The rope physics offsets every angle by a field called targetScore. It shortens the rope by offsetY minus timeScale, extends it by spacing, and swings it by gravityFactor within maxWidth. The caught item's id lives in score. Reading or tuning the pendulum code means decoding every one of these names first, and comments repeat the confusion. I want each of these fields, and the polygon arrays beside them, named for what they actually mean, with gameplay behaving exactly as it does now.

Right now PendulumPhysics converts every angle with the rotation minus ItemConfig.targetScore before cos and sin. That field defaults to 90 and has nothing to do with scoring. It is a fixed angle offset. In swing, the step back along the rope is offsetY minus timeScale when hookHeight is 0, and offsetY minus half of timeScale otherwise. offsetY is really the rewind speed that RopeLevel loads from getRewindSpeed. timeScale is really the weight of whatever is caught, which both RopeLevel and LevelController zero out. pushForward steps by spacing, which RopeLevel loads from getSpeedCatch. attachBall reverses gravityFactor, which is the swing step, once the rotation reaches plus or minus maxWidth / 2, and maxWidth holds the rope arc from getRopeArc.

The trouble is not what the code computes but what the names say. Someone tuning the swing would look for a speed and find gravityFactor. Someone chasing the hook offset would find targetScore and expect scoring logic. ItemConfig.score is even passed to findActorById, so it is clearly an item id and not a score.

I am renaming the fields in place: targetScore becomes angleOffset, offsetY becomes rewindSpeed, timeScale becomes caughtWeight, spacing becomes catchSpeed, maxWidth becomes ropeArc, gravityFactor becomes swingSpeed, and score becomes caughtItemId. In the same pass, level becomes unlockIndex and lives becomes elapsedSeconds. The polygon arrays get shape names as well, so skullXs becomes gold4Vertices and goldXs becomes rock2Vertices, and so on. I could also hide these behind getters or move the physics tuning into its own object. But these are public, mutable statics written from several places. attachBall, for example, flips swingSpeed in a way every instance relies on. Changing that ownership model belongs in a separate change. A pure rename keeps the types, the initial values (angleOffset 90, swingSpeed 1, ropeArc 100, catchSpeed 10, rewindSpeed 0) and every expression exactly the same.

The main risk is a missed reference. Every read and write in this class changes. That covers swing, the player placement after it, pushForward, pullBack, attachBall and setAngle. RopeLevel changes where it loads ropeArc, catchSpeed and rewindSpeed, clamps rotation against ropeArc, resets caughtWeight and looks up caughtItemId. LevelController changes too, including the place where handleTouch records the bomb's points as caughtItemId. The renamed vertex arrays are probably used by the item actors that build collision shapes, so those need a look. I should also check that nothing looks these fields up by their string names, through reflection or saved data.

Comments matter here because several of them quote the old names with worked numbers. The radius example becomes rewindSpeed 10 and caughtWeight 4, giving 6 and 8. The swing flip becomes swingSpeed 2 with speedFactor 0.9 turning into -1.8. The ball rotation example, rope at 30 with swingSpeed 2, still gives 26. The class doc and the pullBack and setAngle docs need the same updates, so that nothing still describes targetScore or gravityFactor.

A test should pin down that behaviour is unchanged under the new names. It should check swing's radius for both hookHeight branches using those example values. It should check that attachBall negates and scales swingSpeed only when the rotation reaches ropeArc / 2 or goes past it in either direction. It should confirm that the hook and ball rotations lag by one and two swingSpeed steps. Finally, pushForward followed by pullBack with equal catchSpeed and rewindSpeed should return the hook to where it started.